The comments screen crashes for anonymous visitors and leaves stale content in the single-comment popup. Opening comments without a user id crashes during setup. Logging into the live socket crashes when no handshake URL produced a socket. Very short socket frames crash the message parser. In the popup, the reply button stays hidden after someone signs in. Initials from an earlier comment show over a real avatar. A parent comment whose author is missing loses its body text and keeps the previous author's name. The inset comment also states phone and tablet sizes backwards. All of this should work without crashes or leftover content.

Several places on this screen assume state that is often absent. Setup calls AuthStore.getUserId()!!.length, but a null id is the normal anonymous case, so that line throws before the notification button check can be made. The fix is to test !isNullOrEmpty(). The existing meaning stays the same: setupNotificationButton and the lateinit fields it fills are only touched for a non-empty id. The alternative of defaulting the id to an empty string would also work here. The null check says directly that anonymous is expected.

The socket path has the same shape of problem. startSocket only builds a socket when HandshakeManager.getSourceUrl(220) returns a URL, yet loginSocketUser does socket!!.send. I'm switching to socket?.send so that with no socket nothing is sent. I considered an explicit early return or a guard in the caller, but the safe call keeps the existing userAccountId length check intact and matches how closeSocket already tolerates a missing socket. The comments on both functions need rewording so they no longer claim the code would fail.

In the message handler, text.substring(3, text.length - 2) throws whenever the end index falls below 3. The nearby comment already promises that texts of length 3 or 4 become an empty string, but the current code throws for exactly those lengths. Clamping the end with maxOf(3, text.length - 2) makes that promise true. A text shorter than 3 characters would still fail on the start index, so I want to check whether such frames can reach this handler at all.

The single-comment popup is reused across comments, so anything set for one comment leaks into the next unless it is reset. When getUserId() is null the reply view goes INVISIBLE and close gets ALIGN_PARENT_END. Nothing ever makes reply visible again, so I'm adding an else branch that sets it VISIBLE. I'm leaving the alignment rule in place because the layout keeps close at the end anyway. For the avatar, the empty-avatar path calls setupDefaultAvatar, which probably shows the initials view. The image path never hides it, so I'm setting mSingleCommentInitials to INVISIBLE before loading the image. For the parent comment, the body assignment currently sits inside the branch that reads the parent's user name, so a parent without a user shows no body and keeps the previous name. I'm moving the body out of that branch and clearing mSingleCommentParentUserName in a new else. That way each comment fully overwrites the old text.

The inset code itself stays as it is. It picks 40/60 dp when DeviceUtils.isTablet() is true and 140/160 dp otherwise, and the comment currently describes the sizes the other way round. I'm rewriting the comment to say that phones get the smaller inset because isTablet() reports true on phones. The odd meaning of isTablet() deserves its own look, but changing it is outside this fix.

Tests should open the screen with a null user id and expect no crash and no notification button. They should call loginSocketUser with a non-empty account id and no socket. They should feed frames of length 3 and 4 to the parser and expect an empty payload. In the popup, they should open it anonymously, then with a user id, and check that reply is visible. They should show an avatar comment after an initials comment and check that the initials are hidden. Finally, they should show a parent without a user after one with a user, expecting an empty name and the new body.